The GIF conversion tests in DirectToolsTest each repeat the same setup before they do anything. They grant storage permissions, build an intent carrying the video path, launch DirectConvertVideoToGifActivity and wait for its player to exist. Three tests carry nearly identical copies of these lines, and the only real difference is which video file they pass. That makes every GIF test longer to read, and a change to how the screen is opened has to be made in each copy. The tests should keep their behaviour but say only what is particular to each one.

Today gifConvertsTheRange, gifConvertsAgainInTheSameScreen and gifConvertsAVideoWhoseNameHasAQuote each open the GIF screen the same way. They grant the storage permissions from PermissionConstants on the application's shadow. They build an Intent for DirectConvertVideoToGifActivity with the "INTENT_VIDEO_PATH" extra. They set the activity up through Robolectric.buildActivity and then wait with ToolMedia.waitFor until getMSimpleExoPlayer() is non-null. The first two pass input.getPath(). The quote test first creates "Mom's clip.mp4" through ToolMedia.video and passes that file's path instead.

Because the video is the only thing that varies, I want a private static helper, openGif, that takes a File, does all four steps and returns the ready activity. Each test then calls openGif with the file it cares about and continues with its own clicks and assertions. I considered a JUnit @Before, but that would not work. The quote test has to create its own file under tmp before the screen opens, and a shared setup method would fix the video to input. A parameterised helper keeps that choice in each test. The helper can be static because it uses only its argument and static Robolectric and ToolMedia calls, not the test's tmp or input fields.

A few details need care. The wait on the player has to stay inside the helper, so that no caller can click Convert before the player exists. The helper returns only the activity, not the controller. That is enough, because none of these tests drives the lifecycle afterwards; they call findViewById, performClick, setResult and read the result through shadowOf(activity). In the quote test, the permission grant now happens after the file is created rather than before. That order does not matter, because the file is written through ToolMedia on the test side and not through the app. The lambda that captures activity still works, since the local is assigned once and never changed.

Nothing outside these tests needs to change. The same tidying has already been done in HomeActivityTest, where the offline Realm setup is shared through openOfflineWith.

No new test is needed, because this is a pure refactor. The three GIF tests should pass exactly as before. gifConvertsTheRange should still read "INTENT_SUCCESS_VIDEO_PATH" from the result intent. The second test should still convert again on the same screen. The quote test should still finish without a toast.